The launcher view model reads the catalog app list and the delivery task map through raw casts such as (List), (Iterable) and (Map) placed on getValue() results. The casts add noise, hide the element types that the flows already carry, and leave raw-type warnings in the view model and its updates collector. I want these reads to use the flows' declared types directly, with no change in behaviour. The initial state, the app lookup by id for launching and app info, and the delivery screen task lookup must all work exactly as they do now.

Today LauncherViewModel wraps every read of its dependency flows in a raw cast. The constructor casts catalogRepository.getApps().getValue() to List and the delivery state reader's value to Map before it takes values() and calls mergeItems. The launch and OpenAppInfo branches loop over the app list through an (Iterable) cast. The delivery-screen branch casts the reader value to Map, and then casts the get(activeTaskId) result to LauncherDeliveryTask. These casts only make sense if the flow getters were being treated as untyped. They are probably typed as a list of LauncherAppMeta and a map of tasks keyed by id, so the casts are redundant. I still need to check those declarations before I rely on this.

I am dropping the casts rather than adding typed local variables or helper accessors, because the expressions already carry the right types. The compiler inserts whatever checkcast is still needed for the generic element, so runtime behaviour stays the same. That includes the null cases. An unknown appId still leaves app null and ends the intent with no state change. A missing activeTaskId still stores null in the copied LauncherState. I am keeping the loops as they are, with Object candidate and a cast to LauncherAppMeta inside, to keep this change narrow. Tightening them is a separate step.

The same pattern shows up elsewhere, so I am cleaning it up together. LauncherUpdatesCollector reads the app list through a (List) cast. RememberedWifiStore has a (Collection) cast in addAll, which also lets me drop its import, and it passes a literal 0 where Context.MODE_PRIVATE says what is meant. The OpenUserInstall comment names the null-check helper unclearly, and I am correcting it to checkNotNullParameter.

Tests should pin down the unchanged behaviour. Constructing the view model with a given catalog and task map should produce the same merged rows and network state. LaunchApp and OpenAppInfo with an id that is not in the catalog should emit no effect and leave the state unchanged. The delivery-screen transition should store whatever the reader map returns for the active id, including null when that id is absent.